The content stream writer gets its colour operator text from four differently named methods on the colour object: toColorString, toColorStringChecked, toColorStringByName and toColorStringIcc. None of these names says that the result is a PDF fill or stroke operator. The methods should be renamed consistently so callers can tell what each one produces, with the written output unchanged.

Today ContentStreamWriter has four places that write a colour. Each checks color.isEmpty() and then writes whatever string one of the colour's toColorString* variants returns, followed by "\r\n". What is written is a colour-setting operator chosen by colorSpaceType and forStroking, except in the by-name path, which only takes forStroking. The names don't say that. They also hide the real difference between the variants: one seems to use a cache, one seems to emit a gray operator, and one is tied to ICC. I'm renaming them to getOperator, getCachedOperator, getGrayOperator and getOperatorString so each name states what comes back. The empty check and the trailing line break stay as they are.

This is a pure rename. The colour class has to be renamed to match, and every other caller in the project needs updating too, so the project still compiles. A test should confirm that each writer path produces byte-for-byte the same operator text as before, for both stroking and non-stroking colours, and writes nothing for an empty colour.